The tile game code is harder to read than it needs to be. It has leftover "GAME_VARIABLE" marker comments, a pointless "0+" in the starting row positions, and a one-letter variable for the tapped column. We want this cleaned up without changing how the game behaves.

In TileGame, reset() calls newGame(true, false) with a trailing "// GAME_VARIABLE" comment. newGame ends with another stray "// GAME_VARIABLE" line that marks nothing. The row setup writes tileY[i] = 0+i * 200, and the leading zero adds nothing. In the tap handler, a tap with y between 160 and 460 computes MathUtils.floor(x/120) into a variable named s, then compares it with correctTile. The comment right above already talks about columns, so I'll rename s to column. That makes the check read the way the comment describes it.

All of this is cosmetic. The arithmetic, the band bounds and the comparison stay exactly as they are, so behaviour should be identical. SimonGame gets the same treatment with clearer names, so I'll keep the scope to renames and comment removal. I won't touch logic. No new test is needed beyond what already exists. A quick check that a tap at x=250 still maps to column 2 and that a fresh game still places the rows at multiples of 200 would confirm nothing moved.